Track info tests recreate the activity with a bare controller.recreate(), but Robolectric neither saves nor restores managed dialogs. After a rotation the info dialog is gone, so the tests miss real restore behaviour. A real example: recreating while asset info is still loading should end with the info dialog showing. Tests need a recreate that behaves like Android's.

In tests, the activity is recreated with controller.recreate() and then host.run(). On a device, Android saves the managed dialogs that are showing and shows them again on the new activity. Robolectric keeps managed dialogs inside its shadow and saves none of them. So after a recreate the info dialog never comes back, and a test can't tell whether restore works. I'll give Host a recreate(controller) helper. Before recreating, it asks shadowOf(controller.get()).getDialogById for each id from 0 to 3 and notes which dialogs are showing. After recreating, it calls showDialog for each of those ids on the new activity, then runs pending work. I'm choosing this over adding save and restore logic to the activity, because the gap is in Robolectric, not in the app.

Replaying through showDialog exercises onCreateDialog and onPrepareDialog on the new instance, which matches what Android does. The id range needs checking against the ids the activity actually uses. Tests should assert that the dialog for id 2 is the latest dialog after each pass. They should also cover a recreate while the asset-info task is still pending. That case exposes playlist being null while the reload runs, so the task code needs a fallback folder.